The floating action button listeners are hard to find. The print screen uses a class called ClickHandler, and the capture screen uses one called Api. Neither name says which screen or button it serves. The listeners should have names that identify their screen and purpose, so maintainers can find the right handler without opening each class.

In clas_imprimir, onCreate finds the FloatingActionButton by R.id.fab and gives it a new ClickHandler(this). clas_captura does the same thing with new Api(this). Both names are generic, and Api in particular suggests a network or service layer rather than a click listener. Since each class is handed one activity and wired to that activity's fab, the names should say so. I'll rename the print one to ImprimirFabClickListener and the capture one to CapturaFabClickListener, and update the imports in both activities.

The renamed classes probably stay in their current packages, listeners and ui, because moving them would widen the change. I still need to search the project for other references to ClickHandler and Api, including any casts inside the listeners back to the activity types. Behaviour should not change, so the main check is that the project compiles and each fab still triggers the same action as before.